CrossHitListener still calls the board class in the tutorial package to register its cross effect. The board is now the map class in com.sg.wellevik, so this listener needs to use that class. If it doesn't, it breaks the build or falls out of step with the other tween listeners being moved over.

Right now CrossHitListener imports com.sg.brironor.tutorial.GameBoard. When it visits a tile, it calls GameBoard.addEffect with a cross effect built from the tile's row, column and node level, then shrinks the tile out. The board's static API is moving to com.sg.wellevik.GameMap. Sibling listeners such as RollHitListener, MonsterDieListener and RandomSpawnListener are switching their imports and static references the same way. This file has to follow, or it keeps pointing at the old class.

I could add a forwarding alias in the old package. Instead I'll retarget the import and the single call, as the neighbouring listeners do. The behaviour stays exactly the same: the same effect is built from the same arguments, and shrinkOut still runs afterwards. It is probably worth checking that GameMap.addEffect has the signature GameBoard's had. A test should confirm that visiting a tile registers one cross effect at its row and column with its node level, and then shrinks the tile.